Across the app, toast calls pass a bare 1 or 2 to say whether a message is an error or a success. Examples are the event payment screens, the social links dialog, complaint rating and discussion comments. Readers have to remember which number means which, and some nearby calls already use named constants, so the style is mixed. I want every such call to state its intent by name. That makes the code easier to read and review. What users see should not change: each toast should keep the style it shows today.

Right now `EventPaymentActivity` calls `Tools.toast` with a literal third argument. When the server sends a non-"200" status in either response handler, it passes 1. In the `onError` of one of the network calls it passes 2. Every pass-limit message passes 1: adults, members, children and guests, whether sold out or over the maximum. Meanwhile, catch blocks elsewhere in the same area, such as in `GuestEventPaymentActivity`, already pass `VariableBag.ERROR`. So one screen mixes literals and constants for the same purpose.

This is a readability problem rather than a behaviour bug. A bare 1 or 2 says nothing about the toast style, and anyone editing a branch has to look up what `Tools.toast` does with the number. Many other screens use the same literals, including `GuestEventPaymentActivity`, `SocialLinksFragment`, `ComplainFragment` and `DiscussionDetailsActivity`, so I'll make the same substitution in all of them. A fix in one file alone would leave the inconsistency in place.

I'll keep the change mechanical: 1 becomes `VariableBag.ERROR` and 2 becomes `VariableBag.SUCCESS`, wherever they appear as the toast type. I could change `Tools.toast` to take an enum, which the constants hint at. But that changes a signature used across the whole project, and it is a bigger step than needed to remove the magic numbers. The first thing to confirm is that `VariableBag.ERROR` really equals 1 and `VariableBag.SUCCESS` really equals 2. The existing catch blocks using `VariableBag.ERROR` suggest the mapping, but I'll check the definitions before relying on it. If they differ, this becomes a visible change, not a rename.

There is one call I'll map faithfully but flag. The `onError` handler in the event payment flow currently passes 2, so after the change it will say `VariableBag.SUCCESS` for a network failure. `GuestEventPaymentActivity` has the same pattern. Writing the name makes the oddity obvious, which helps: an error path shown in success style is probably a mistake. It deserves its own follow-up rather than a quiet behaviour change inside a rename. The message strings themselves stay as they are. That includes the spacing differences between the two payment activities, where one adds " " between "maximum", the count and the suffix, and the other does not, except between "maximum" and the count in its child message.

I also need to check that each touched file can resolve `VariableBag`. `EventPaymentActivity` refers to `EVENT_PAID` without qualification, so it probably has a static import or a local constant rather than importing the class. I'll check and add the import where it is missing. Beyond the files I'm starting with, I'll search the project for `Tools.toast(` followed by a literal number. That catches the remaining calls, and it shows whether any call uses a value other than 1 or 2 that would need its own constant.

For testing, a small unit test should pin `VariableBag.ERROR` to 1 and `VariableBag.SUCCESS` to 2, so a later edit to the constants cannot silently change every toast. On a device, I'll check three paths on the event payment screen. A non-"200" response should still show the error-style toast. Exceeding the adult, child and guest limits should each show the same error-style message as before. A network failure in the `onError` path should still look exactly as it does today, until that case is dealt with on its own.